The composable lambda holders in app.settings2 use field names like themeLambdaEighteen that say nothing about what they render. Some also point at singletons named for unrelated UI, such as backupHeaderText and confirmButtonContent for the sync screen. Readers can't tell which field draws the sync title, back icon, or sync-now button. Give them names that describe their content.

ComposableLambdaHolderD holds three Z.a_2 wrappers, and the sync settings screen reads all three. themeLambdaEighteen becomes the top bar title. themeLambdaNineteen becomes the back navigation icon. themeLambdaTwenty becomes the content of the sync-now button. They wrap ScreenContentLambda.backupHeaderText, ScreenContentLambda.restoreLabelText and ButtonContentLambda.confirmButtonContent, and none of those names matches where the wrappers are used. That mismatch is the problem. I'll rename the fields to syncSettingsTitle, syncBackIcon and syncNowButtonContent.

This is a rename done together with the same kind of rename in ScreenContentLambda, ButtonContentLambda and the other holders. So the references have to point at the renamed singletons, and the sync screen's call sites in the a_2 class have to use the new field names. The integer keys and the false flag must stay exactly as they are, since changing them could change composition identity. I'm not adding any behaviour. A compile check plus a check that the sync screen still shows the same title, icon and button would pin this down. Any remaining users of the old names in files I haven't touched still need a look.